In ProductCouponActivity, two methods have misleading names. `onPageResume` looks like a lifecycle hook but only sets up the coupon list's layout. `setLightStatusBar` looks like status-bar styling but shows the empty "no coupons" page. Rename both so the names say what they do, because they mislead anyone reading or changing this screen.

Right now the private `onPageResume` in this activity builds a `LinearLayoutManager` for the recycler view. The setup code calls it after the adapter is attached, and the comment there says the layout manager is set after the adapter. When `coupons` is null or empty, the setup calls the public `setLightStatusBar`. That method turns pull-to-refresh off and sets the "你还没有优惠券~" message. Neither name matches the behaviour. The same two names are reused with unrelated meanings across the payment views and other activities, which makes them easy to confuse when searching the code.

I rename them `initRecyclerView` and `showEmpty` and update both call sites. I only rename, without merging or restructuring, so the behaviour and call order stay the same. `showEmpty` is public, and it appears to be the "no coupons" hook in `CouponView`. If the interface declares it, the interface name has to change along with it, and any presenter that calls it on the view needs a check too. A test should confirm that an empty or null coupon list still shows the no-data message with refresh disabled.